The one-key login flow still goes through in-house wrappers. Events go through EventDispatcher, runtime permission prompts through PermissionRequester, and callbacks implement ResultConsumer. Other modules, such as the web file chooser, contact search, image picker and the shared PermissionHelper, are moving straight to the standard event bus, RxPermissions and RxJava's Consumer. This file needs to follow so that it keeps compiling against the new PermissionHelper signatures and uses one set of types across the app. Login behaviour must not change: the permission order, the stored location flag, the login event and the optional redirect to the login screen all stay as they are.

Today OneKeyLoginManager does two things that depend on the wrappers. After a successful token exchange it saves the account, calls onUserLogin, and posts AMEvent.Logined through EventDispatcher. Before opening the auth page it calls PermissionHelper.requestLocationFromActivity with a ResultConsumer<Boolean>. In that callback it stores local_Authority as true on a grant. On a denial it checks coarse and fine location separately through new PermissionRequester instances and stores true only if both are granted. Either way it then requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and subscribes with another ResultConsumer.

The need is a consistent migration. PermissionHelper now imports io.reactivex.functions.Consumer and RxPermissions, and its requestLocation methods are changing their callback type. If this file keeps passing a ResultConsumer, it probably stops compiling once the wrapper types go away. I could keep a thin adapter, but that would keep the wrapper layer the other files are dropping. Instead I swap the types one for one. The wrappers already exposed the same calls: getDefault().post, isGranted, request(...).subscribe and accept. So the imports, the type names and the constructors change, and every call site keeps its shape.

There are edge cases to keep. RxPermissions' isGranted and request need the same FragmentActivity that PermissionRequester took, and I will confirm activity is one. The inner accept already declares throws Exception, which Consumer allows. The outer accept doesn't declare it, which is still valid. EventBus.getDefault() must reach the same subscribers that listened through EventDispatcher. I still need to check that the Logined subscribers are registered on the greenrobot default bus and not on a separate dispatcher instance. The greenrobot EventBus and RxPermissions dependencies also have to be declared in this module's build file.

A test should check three things. A full location grant stores local_Authority as true. A denial stores the coarse-and-fine result. The phone-state and storage request runs in both cases, and the auth page opens only when both are granted. A second check should confirm that a successful login still delivers AMEvent.Logined to a registered subscriber and respects gotoLoginOnFail.